Calling getPatchVersion crashes with a NullPointerException whenever Tinker has no load result, for example when no patch has been loaded yet. It should not crash in that case. It should report that no patch version is available, so callers can handle it.

Today getPatchVersion chains Tinker.with(context).getTinkerLoadResultIfPresent() straight into getPackageConfigByName("patchVersion"). The "IfPresent" name suggests the load result may be absent, probably when Tinker is not installed or no patch has been applied. In that case the chained call dereferences null and throws. I want to keep the lookup of the "patchVersion" key as it is and only guard the missing result. I'll store the load result in a local TinkerLoadResult, which needs an import, and return null when it is absent.

Returning null matches what getPackageConfigByName probably already returns for a missing key, so callers see one "no version" signal either way. I could throw a clearer exception or return an empty string instead. Either would push new handling onto callers for a normal state, so I'm not doing that. I still need to check each caller for null handling.

A test should pin down two things. A null load result yields null without throwing. A present result still returns its "patchVersion" config value.